The base fragment's "log" helpers are misleadingly named. What they do is post the screen's name as the toolbar title, and clear the loading indicator on detach. Nothing is logged. The names and comments should say what actually happens, so that readers and subclasses stop assuming there is analytics or logging behind them.

In this fragment, once a page loads and the fragment is not tabbed, it calls logEvent(page.getName()) under a "Send log event" comment. The javadoc on newInstance(pageId) also says the page's name is "logged" on load. In BaseFragment2, logEvent only does TextEvent.of(action).post(). MainActivity's onTextEvent sets that text as the toolbar title. So the call is really setting a title, and the wording misleads. I'm renaming the helper to postTitle, with its parameter as title, and logDetach to beforeDetach, since it just posts ToggleEvent.off() before super.onDetach.

Behaviour stays identical, including the !tabbed guard. This is purely a rename, so every subclass must move together or the overrides and calls stop compiling. That covers the page list, tabs, event list, slideshow, map, label and tag fragments, and probably others that still need a look. Here I update the call and the two comments. Tests only need to confirm that a non-tabbed page load still posts its name as the title and a tabbed one does not.